Widgets placed in tests can reach out to the default RSS feed on the internet whenever RSS auto update is on in the test phone's settings. Tests should stay on the local machine by default. Only a test that deliberately enables auto update should fetch feeds.

WidgetHost.place creates a widget for the given provider through the shadow AppWidgetManager. It picks the layout by provider and does nothing with the app's shared preferences. Whether a placed widget updates its RSS feed therefore depends on the preference_rss_auto_update key in aniWidget.SHARED_PREFERENCES. When that key is missing, the app probably falls back to a default that lets widgets fetch the default feed from outside the machine. I want place to write false for that key, but only when the key is absent. A test that has already turned auto update on keeps its setting. I commit rather than apply so the value is on disk before the widget is created.

RssWidgetTest relies on fetching from its StubWebServer, so its setup has to turn auto update on explicitly after changeWidget. That needs an aniWidget import. Other RSS-dependent tests probably need the same treatment and still need a look. A test should check two things. After place, the preference is false when it was unset. A preset true value survives.